In the second phase step, the button state collector gets its enabled and visible state holders in swapped positions. As a result, ordinal 0 hides the button when it should clear enabled, and ordinal 5 clears enabled when it should hide it. Each holder needs to be wired to its own slot so the button's enabled and visible state update correctly.

For the second step, the code builds a `yy.g_2` range from 0 to 5 and wraps it in `j1_2` and then `v_2`. It collects the result through a nested `ButtonStateCollector`. That collector is constructed with `visibleState` in the second slot and `this.enabledState` in the seventh. So inside the nested collector the enabled and visible holders are swapped, and the existing comment describes exactly this: ordinal 0 hides the button and ordinal 5 clears enabled. The intended behaviour is the reverse. I'll pass `this.enabledState` in the enabled slot and `this.visibleState` in the visible slot, and rewrite the comment to say the slots now match. I won't change how the ordinals are interpreted, because that would keep two mismatched layers.

The other arguments stay as they are, including the local `subtitleState` and the trailing 0. I also need to confirm whether plain `visibleState` (without `this.`) was a separate local on purpose. It probably was not, given the comment. The COROUTINE_SUSPENDED check afterward is unaffected. A test should emit ordinal 0 and check that only enabled becomes false, then emit 5 and check that only visibility becomes false.